In the video list, ad rows appear wherever the feed happens to put them. Ads can bunch together, land at the very top, or sit in awkward spots, and the live TV screen cannot control their spacing. The list should be able to take a first ad position and a spacing interval and lay out its ads accordingly. Ads that do not fit should still be shown, not dropped. When no positions are set, the feed order should stay exactly as it is today.

Today the adapter hands whatever list it gets straight to HomeListAdapter's replaceItems, so ad rows (types 1 and 27) keep their feed positions. The live TV fragment probably builds its list adapters from this class and wants to pass a first position and an interval to each. I'll keep the two values as fields with a setter and do the placement by overriding replaceItems. That way every full refresh goes through one point and no view-type or binding logic has to change. Placing the ads at bind time would mean remapping every index instead. Whether appends or pagination also go through replaceItems still needs a look. If they don't, later pages keep the feed's ad order.

The algorithm splits the list into ads and other rows, keeping the feed order of each. It inserts the first ad at index firstAdPosition. After each insert the next index moves on by adInterval + 1, because the inserted ad takes up a slot itself. That leaves exactly adInterval other rows between ads. The index is clamped to the current size, so extra ads are appended at the end rather than dropped. A null list, or a zero or negative value for either setting, falls back to the untouched list. One result is that an ad cannot be requested at index 0.

Tests should check a concrete layout. With a first position of 2 and an interval of 3, seven content rows and two ads should give two rows, an ad, three rows, an ad, then the last two rows. They should also check that overflow ads are appended in order and that the unset case leaves the list unchanged.